The ad A/B config class carries a stray "2" suffix, AdConfig2, even though it is the only ad config behind sid 1579. Rename it to AdConfig everywhere it is referenced, including tests. The codebase should read cleanly, and callers should not wonder whether a first version exists.

Right now the ad config type for sid 1579 is named AdConfig2. AbTestConfigLoader.loadConfig builds it for 1579. AdManager.getAdConfig casts AbTestManager.getConfig(1579) to it. The config test pattern-matches on it in check. The suffix looks unclear and has no sibling that I know of. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place. Before renaming I still want to search the project to confirm nothing else is already called AdConfig in app.abtest, so the names don't clash.

The class keeps its body, including liveData and rewardLimit, so behavior shouldn't change. The cast in getAdConfig still throws ClassCastException if the key returns another type. Every import and every is/as use has to follow the rename, and a project-wide search should catch any strays. In the test I'll switch the `is` branch to AdConfig and keep the same assertion, rewardLimit 8 plus the "1011" ads JSON, so the check still proves sid 1579 resolves to the renamed class.